The startup test for the scoring app is flaky under X11. It checks the main frame's exact size right after showing it, but the window manager may still be settling the packed size. The test should verify that the frame's size is fixed without depending on that timing.

The test a_startShowsTheViewWithItsTabsAndTheDashboardStatuses takes the frame from app.getScoringView().getFrame(). It checks that this is the same object as app.getMainFrame(), and then requires frame.getSize() to equal 1024 by 780. Under X11 the frame may not yet have reached its final size when the assertion runs, so the test sometimes fails even though the app is fine. Adding a wait or a retry loop would slow the test and still depend on timing.

What I actually want to confirm is that the frame is fixed at that size. So I assert that isResizable() is false and that getMinimumSize() and getMaximumSize() both equal 1024 by 780. Those are properties the app sets, not values the window manager reports, so they hold right away. This needs an assertFalse import. I'm assuming the app really sets those minimum and maximum sizes on the frame, and I still need to check that.